Several view binding classes in the app have opaque names that end in a number, such as SimpleRootBinding2, InfoBinding2, PowerSaveModeBinding2, CrashReportsBinding2, EmissionsBinding2 and BatteryOptimizationBinding2. Nothing in these names tells a reader what layout they bind, and they are easy to mix up with similarly named classes. The binding used for the vertical divider in the unselected story item should get a name that says it binds a divider, and the settings rows should be named as rows. Behaviour must stay exactly the same.

StoryItemUnselectedBinding holds its divider_vertical_layout as a SimpleRootBinding2. That class only wraps a single view: it stores the same object as both its private root and its public view field, and its bind rejects a null view with a NullPointerException naming "rootView". The name says nothing about that view being a divider, and the numeric suffix suggests it is a duplicate of something else. I am renaming the class to DividerBinding and moving it to match. The other numbered row bindings get Row names: InfoRowBinding, PowerSaveModeRowBinding, CrashReportsRowBinding, BatteryOptimizationRowBinding and EmissionsRowBinding.

In StoryItemUnselectedBinding the change is purely about types and names. The public dividerVerticalLayout field, its constructor parameter and the local built in bind all switch to DividerBinding, and the local becomes dividerBinding. I am keeping the order of work unchanged. The nested bind still runs as soon as its container is found, before indicator_container is looked up. The root is still cast to RelativeLayout only after every lookup. So missing-view messages and the ClassCastException behave as they did. Constructor argument order stays the same too. That matters because the nine parameters include several of the same type.

Other files refer to these classes, for example CommunityBinding with emissionsLayout. All of those references must be updated, and any remaining ones in settings or adapter code still need a search so nothing refers to a name that no longer exists. A test should bind an inflated story item and check that dividerVerticalLayout.view is the divider_vertical_layout view. It should also check that a missing view still reports its own ID.